Struts keeps one action instance and shares it across all requests. Because our base action stores the request, response and errors on that instance, concurrent requests can overwrite each other's state, and error messages from one request can leak into another. Each request should run with its own state and start with an empty error collection. Exception routing and the "error" forward should keep working as they do now.

Right now `perform` calls `setRequest` and `setResponse` on `this`, then calls `doIt` and finally `done()`, all on the one instance Struts created. Struts reuses that instance for every request, so the request, the response and the `errors` field are all shared mutable state. One thread's `setRequest` can overwrite another's while the first is still in `doIt`. Messages added through `populateMessages` can also pile up across requests, because `done()` clears `errList` but, as far as I can tell, does not reset `errors`. Rewriting every subclass to pass state through parameters would touch too much code. Instead I'll make the class `Cloneable`, clone it at the top of `perform`, give the copy a fresh `ActionErrors`, and run `setRequest`, `setResponse`, `doIt` and `done` on the copy. A shallow clone is enough for the per-request fields because they are reassigned on the copy. Any collection field such as `errList` is still shared by reference, though, and needs a look. A `CloneNotSupportedException` can't really happen now, so wrapping it in a `ServletException` is fine. The catch block still logs, sets the request attribute and returns the "error" forward.

The test should call `perform` twice on one action and check that the `errors` seen in `doIt` are different objects each time. It should also check that the first one holds exactly one message.